Many screens still put an explicit cast on every findViewById result, for example (EditText) findViewById(...). The platform now returns a generic type inferred from the assignment, so these casts are redundant noise and lint flags them. The clutter should be gone from LabelGroupActivity and the other activities and fragments, with no change in behaviour.

In LabelGroupActivity's view setup, etLabelName, tvMemberCount, the local tvDeleteLabel and the RecyclerView are each fetched with a cast to their concrete type. Since findViewById is generic (<T extends View> T), the cast adds nothing. The return type is inferred from the target: the field type for etLabelName and the declared local type for tvDeleteLabel and recyclerView. I drop the casts and leave everything else as is. The visibility toggle on labelData, the click listeners, and the adapter built from originalMembers stay the same.

Runtime behaviour is the same. A wrong view type would still throw ClassCastException at the assignment, just as it does now. I'm making the same cleanup in the other activities and fragments, such as ContactsIndexActivity and AddCustomerActivity, for consistency. This is safe only if compileSdk is at least 26, which I should confirm in the build config. A cast is still needed where the result is used without a typed target, for example when a method is chained on the call directly. No new test is needed: a clean compile and the existing screens opening as before are enough.